In FrameCache, the code that clears the per-run buffers when a run finishes or is reset assigns null through redundant (byte[][]) casts. The casts add noise and trigger compiler/IDE warnings. Clean these assignments up so they read as plain null resets, with no change in behaviour.

When a run is done, FrameCache releases its per-run state. The second reset path, which runs after lastGroup is set back to -1, does the same. Together they clear indexRecords, dataBlocks and extraBlocks. Those fields are written as `(byte[][]) null`, while their siblings (pngBuffer, offsets, dataStream) are set to bare null. The declared field types already fix the target type, so the cast does nothing. It is probably a leftover that now shows up as a redundant-cast warning and makes the two reset blocks look inconsistent.

I'll drop the casts and keep plain null assignments. The order of the clears stays the same: dataStream is still closed before it is nulled, and lastIndex is still reset to -1 along with the counters. No overload or varargs call is involved, so removing the cast can't change which method is chosen. A meaningful test isn't really possible beyond confirming that the class compiles and that the existing reset behaviour still works: after a finished run, the next isDone starts again from lastIndex -1.